The shared round avatar cannot draw an avatar frame, the decorative ring some users have, so screens that pass one lose it. The avatar also does not match how several callers use it. Some pass the image address under names it does not accept, such as uri or model. Some name the tap handler onClick, and some pass a content description. Separately, some callers use the capitalised remote image with only an address, a modifier and a scale, and no alpha. The avatar should accept all of these, draw the frame over the picture when one is given, and behave as before otherwise.

Today AvatarImage is a single AsyncImage. It is sized by sizeDp, clipped to CircleShape, and made clickable when onAvatarTap is non-null. The address is threaded through a chain of defaulted parameters: url, then avatarUrl, data, imageUrl, and finally avatar, which is what gets loaded. contentDescription is always null. There is nowhere to put a frame, because the image itself is the whole composable and it is clipped to a circle, so anything drawn on it would be cut to the circle too.

I need a container, so I'm wrapping everything in a Box. The caller's modifier, the size and the clickable go on the Box. Inside it, the AsyncImage fills the parent and is clipped to the circle, and the frame is layered on top, unclipped, with ContentScale.Fit so the ring isn't cropped. Putting the clickable on the Box means the frame area is tappable as well, which feels right for a ring that sits over the avatar. For the frame itself I reuse the existing lowercase remoteImage helper rather than a second AsyncImage, so it is loaded the same way as other remote images.

To cover the callers' names I extend the default chains instead of adding overloads, since overloads with this many optional parameters would get ambiguous. frame feeds avatarCircleId, and onClick feeds onAvatarTap. uri and model slot in between imageUrl and avatar. Both frame parameters are typed Any? because callers probably pass different kinds of values. The frame is drawn only when avatarCircleId is a non-blank String, so an id of another type or an empty string simply draws nothing rather than failing. contentDescription is also Any? and is passed on via toString.

The argument order matters. frame now sits second, before modifier, so any caller passing modifier by position would break; that needs a look across call sites. I also add a capitalised RemoteImage taking url or imageUrl, a modifier, and contentScale or ratio, which delegates to remoteImage for callers that never pass an alpha. Whether this clashes with an existing RemoteImage overload that does take an alpha still needs checking. The change also needs a new import for Box.

A test should pin down a few things. Without a frame, the avatar renders the same circle as before at the requested size. With a non-blank string frame, a second image fills the same bounds. A blank or non-string frame draws nothing extra. onClick alone makes the avatar clickable. A url passed only as model or uri reaches the loaded image.